The shared helpers for device-settings screens have parameter names that misdescribe what they take. The level lookup on motor and duration settings takes a "new command" and a "last index" when it really takes a command and an index to fall back on. The try-command helper names its index after one setting ("tsonic") although it works for any level. The Bluetooth write parameters don't match the fields they are filled from (`write_method`, `uuid`). I want these names to say what they mean, the same way everywhere, with no change in behaviour, so callers stop guessing.

The Issa4 settings view model looks up level indices in two places. One is when a command comes back for the motor (tsonic) or the duration setting. The other is when it picks a try command. In both it calls `findLevelIndex` on `cleaning?.motor` or `cleaning?.duration`, passing `newCmd` and, in the update path, `lastIndex`, which is the index currently held in state for that phase or for the linear page. The name `lastIndex` hides what the argument is for. From the call sites, it is what the lookup returns when the command matches no level, so the state keeps its current value. `newCmd` says the same thing twice: it is simply the command being matched. I am renaming them `command` and `fallback`, which is how the callers already use them.

`getStartTryCmdsOfIndex` takes `tsonicIndex`, but it is a method on the level-setting type, so any setting's level list could use it. Naming the argument after one feature ties the shared helper to a single screen. `levelIndex` is the neutral name. The caller here still holds a local named `tsonicIndex` and passes it through unchanged, and that local stays as it is. The `tsonicIndex >= 0` guard in front of the call keeps its current behaviour.

The same cleanup reaches other callers that change with this. In the LED hairbrush settings view model, `getWriteCmdsOfIndex` takes `value = "_value_"`, but that string is a marker to be substituted, not a value, so the argument becomes `placeholder`. The Bluetooth write and write-read `Params` take `methodId` and `characteristicUuid` and are always filled from `saveCmd.write_method` and `saveCmd.uuid`. Renaming them `writeMethod` and `uuid` makes each assignment read one-to-one with its source. Other screens that use these helpers and use cases probably pass the old names too, and each one needs updating. I will search the whole project for every old name, not just the files I open first.

I am renaming the parameters in place rather than adding overloads or keeping the old names as deprecated aliases. Kotlin has no clean way to deprecate a parameter name by itself. An overload with the old names would double the surface of small extension helpers and keep the confusing names around. Every call site uses named arguments, so the compiler will flag any I miss rather than let a value bind to the wrong slot. A positional call would keep compiling, and it would bind the same way as long as I only rename and do not reorder parameters. So I will keep the order exactly as it is.

Several calls to `findLevelIndex`, in the try-command path for each phase and for the linear page, pass only the command. That suggests the fallback has a default. I need to keep that default as it is when I rename, or those calls would either break or quietly change what they return on a miss. The `else -> -1` branches around them are not touched.

Nothing observable should change, so the tests should confirm that rather than test the new names. `findLevelIndex` should return the matching level's index for a known command and return the given fallback for an unknown one. With no fallback given, it should return the existing default. `getStartTryCmdsOfIndex` should return the same commands for a given index as it does now. The Bluetooth use cases should still write to the characteristic and with the method taken from `saveCmd`. A full project build is the real check that no caller was missed.